Paging through the earphone record list is unreliable. With a search keyword entered, scrolling to the bottom loads the next page of the unfiltered list (all records or the selected group) instead of more search results. When the group list reloads, the "All" entry is added into the list that was passed in, and the selected group index can end up pointing at a different group. The page counter also drifts from what the server returns. Loading more should continue the current search or group, and the selected group should stay selected.

Right now the records observer just runs `currnt++` after each response. Whatever page actually came back, the next request uses the counter plus one. If a refresh or a search resets things in between, the counter drifts. The response already carries `getCurrentPage()`, so I set `currnt` to that plus one. The server's page then drives the next request, which beats patching the increment at every reset site. Whether every response sets current page reliably is something I still need to check.

The group list observer calls `add(0, homeBean)` on the list it receives and then keeps that same list. That probably mutates a list the ViewModel still owns. The stored `postion` is an index into the previous list, and nothing resets it, so after a reload it can point at a different group or past the end. I copy the list into a new `ArrayList`, put "All" at index 0, and look up the old selection by id using `Objects.equals`, since the id may be boxed. If the old selection was 0, or the old list is null, or the index is out of range, or the group no longer exists, the selection falls back to 0. The import for `Objects` needs to be present.

In `onLoadMore`, the branch only checks `postion`, so it ignores the search box. I read `etSearch` first. If it is non-empty, I call `queryRecordByLikeContent` with the current group id. For "All" that id is -1, and I need to confirm the ViewModel treats -1 as "no group filter". Tests should check three things: with a keyword, load-more requests the next search page; a selected group keeps its selection across a group reload; and `currnt` follows the page the server returns.